The two present-console routes and the room-picking helper pass around a flag called "wasFreshEntry", but the flag means the opposite. It starts false on an entry's first composition and becomes true once that composition has run, so it is only true when the entry is composed again from saved state. That is exactly when the persisted room is allowed to be used. Anyone reading the room rule takes it backwards. The flag should be named for what it actually means, everywhere it appears, with no change in which room a console opens.

Both present routes keep a rememberSaveable boolean that starts false. The route reads it inside a key-less remember that calls PresentLogic.consoleRoomId, and then a SideEffect sets it to true. A first composition therefore always passes false. Only when the entry is rebuilt from saved state does the saved true come back and reach consoleRoomId. There the logic is: take presetRoomIdOrNull(roomArg) if present, otherwise use presetRoomIdOrNull(persistedRoomId) when the flag is true, and otherwise return null. So the persisted room only applies to a restored entry. Under the name wasFreshEntry, that reads as "use the persisted room on a fresh entry", which inverts the real rule. The comment in the owned route already says the room is "recomputed with wasFreshEntry true" after a rebuild, which shows the mismatch.

I could instead keep the idea of freshness and flip the stored value, starting at true and clearing it in the SideEffect, then negate the check in consoleRoomId. That touches the initial value, the SideEffect and the condition in three places, and it risks a subtle behaviour change for entries already saved with the old meaning. Renaming to restoredEntry keeps every value and branch exactly as it is, and only the meaning on the page changes. So I rename the parameter in consoleRoomId, the local and its named-argument use in both the owned and the shared route, and the comment that mentions it.

Because the callers use named arguments, every call site has to move at the same time or compilation breaks. Any tests or other callers of consoleRoomId probably need the same rename and still need a look. Tests should pin the unchanged behaviour: a usable roomArg wins regardless of the flag; with no usable roomArg and restoredEntry false, the result is null even when a persisted room exists; with restoredEntry true, the persisted room is returned when presetRoomIdOrNull accepts it.